ContentActivity carries a few throwaway local variables around its image loading. The value of mImgUrl is copied into a temporary before loadImage is called. The tag name in the tagging method is declared as null and assigned a few lines later. This is cleanup with no change in behaviour.

Where the image views are built, the code creates the ImageView and gives it the wl_default background. It adds the layout to parentLayout, then copies mImgUrl into picUrl only to pass that to loadImage. The copy adds nothing, so I'll pass mImgUrl directly. In the method that sets the drawable and tag, Name is declared as null and then assigned urlstr.substring(index+1). I'll declare and initialise it in one statement. The tag then stays the text after the last slash, and the whole URL when lastIndexOf returns -1. That matters because PictureActivity receives this name and not the URL.

I'm deliberately leaving loadImage and the index logic alone. MainActivity's back-key handler gets a similar tidy-up of unused locals. No new test is needed. A quick check that the tags still come out as expected, for example "a.jpg" from ".../img/a.jpg" and the full string when there is no slash, is enough.